The settings screen marks the chosen currency unit and theme by putting "● " in front of a plain text button. This is crude and hard to read. The choices should show as proper selectable chips. The settings screen should also offer a way to support the app: a dialog listing the partner links, whose sign-ups support the app, that stays up until the user closes it. The settings test should cover both.

Right now the settings test finds the selected currency unit and theme by the "● ریال" and "● تیره" prefixes, since each option is a textButton whose label gets "● " when it matches settings.currencyUnit or settings.themeMode. With filterChip in place of those buttons, the selection moves into the chip's toggle state. The label stays the bare unit or mode text. So the assertion should look for a "FilterChip [toggle: on]" node whose child Text is "ریال", and another for "تیره". The existing check that the Persian-digits Switch is off after tapping "ارقام فارسی" stays as it is. The test then goes on to go back and check the home amount in ریال.

For support, I plan to tap "حمایت از برنامه". The screen should then show an AlertDialog containing the sentence about supporting the app by signing up through these links. Tapping "بستن" should close it, and I assert that no AlertDialog remains. That pins down both that the dialog opens and that it stays until the close button is used. Because the license test also runs on this settings screen, it probably needs its field targeted by the "کلید لایسنس" label rather than an empty string.